Other parts of the project expect this constants holder to provide a handful of additional static int fields, and the build cannot resolve them today. The class should supply those fields so the dependent code compiles and can read or assign them.

Right now the class holds only the VALUE_ style fields, each initialised from a mix of XOR and cast expressions. The code that uses these holders probably names fields like the round keys, intConstant1 and the various mix and base terms, and they are missing here. Constants6 needs a similar set, and intConstant1 appears in both. That is fine because each one is qualified by its own class, but any unqualified static import of both would need a look.

I am declaring them as plain public static int with no initializer, not as computed constants like their neighbours. I have no expressions for them, and guessing values would be worse than the default of 0. Leaving them non-final lets other code assign them and keeps the compiler from inlining them. A test should pin down that each field resolves from the dependent code and reads 0 until something assigns it. I still need to check that no caller assumes a nonzero starting value.